The error-limit and card-activation fragments look up their close, change-card and "got it" buttons through a shared `AppConstants.ViewIds` indirection, not through the layout resource IDs. The ID lookup should come straight from the resources, so the fragments depend only on their layouts and the generated `R` class.

Right now `ApplazameErrorLimiteFragment.onStart()` resolves `botonCerrar`, `botonCambiarTarjeta` and `botonEntendido` through `AppConstants.ViewIds` and attaches the close, change-card and got-it handlers to them. The fragment already imports `es.caixagalicia.activamovil.R`, so the generated IDs are at hand, and going through `AppConstants` only adds a coupling. If those constants ever drift from the real layout IDs, `requireView().findViewById` returns null and the handler setup fails. I'll use `R.id.botonCerrar`, `R.id.botonCambiarTarjeta` and `R.id.botonEntendido` directly and drop the `AppConstants` import here.

The same pattern appears in `TraspasoErrorLimiteFragment` and `ApplazameActivarTarjetaFragment`, so I'll change them the same way. Other fragments probably use `AppConstants.ViewIds` too and still need a look. Whether `ViewIds` can be removed afterwards depends on any remaining users. Listener wiring and re-binding on each `onStart` stay as they are. A test should inflate each fragment, click each of the three buttons and check that the matching listener callback fires.